The quiz screen code has misspelled and misleading names that make it harder to read and search. The background-setting helper is spelled "setBackgroungImage". The loop variable in changeRemainingButtonsToAlpha is plural even though it holds one button. The parameter of extractButtonIdFromNumber is called "correctAnswer" even though it can be any button number from 1 to 4. These names should say what the code actually does, and the screen's behaviour must not change. This is part of a wider naming cleanup across the project.

In QuizActivity, setBackgroungImage takes a category id and sets the background of quizBaseLayout. Only ids 1 to 10 get a background; any other id leaves the layout's own. It is called in two places: during onCreate-style setup after the extras are read, and from resetOrientationQuiz. The misspelling is the only problem, so I rename it to setBackgroundImage. The method is private, so those two call sites are probably the only ones, though a quick project search is cheap and worth doing.

extractButtonIdFromNumber maps 1 to 4 to the bt_quiz ids and returns 0 for anything else. Its parameter is named correctAnswer. That misleads readers, because changeRemainingButtonsToAlpha calls it with every index that is not the chosen button, not just the correct one. I rename the parameter to buttonNumber and change the switch to match. That name matches the parameter of changeRemainingButtonsToAlpha, and the two parameters are never in scope together, so there is no clash. The loop variable otherButtons holds one Button per iteration, so it becomes otherButton.

These are pure renames of private members and locals. The switch cases, the fallback to 0 and the 1 to 4 loop bounds all stay the same. Matching renames go into Utils (buildCategoryMap) and LazyAdapter (fillLevelStars, stars, visible) in the same sweep. No new test is needed beyond the build compiling. If there is a manual check, it should confirm that category backgrounds still appear after rotation and that the non-chosen buttons still fade.